The download speed check in NetworkUtils leaks its input stream whenever a read fails partway through. An exception thrown while reading skips the close call, so the connection's stream stays open. The stream should be closed on every path, including when reading fails.

Right now the loop reads from inputStream into buffer until read returns -1 and adds each chunk to totalBytesRead. Only after the loop, and after the speed is computed, does it call inputStream.close(). If read throws, for example an IOException from a dropped connection or a timeout, control jumps past that call and the stream is never closed. Whatever handler sits further out probably reports the failure, but the resource is still leaked.

I'll wrap the read loop in try/finally and close the stream in the finally block. The close then happens before endTime is taken, which only shifts timing by the cost of close, a tiny amount. A Kotlin use block would also work, but it would mean restructuring how inputStream is obtained. The finally keeps the change local, and the speed math and the Main dispatch stay as they are. A test should feed a stream whose read throws and assert that close was called, and also check that close is still called once on a normal run.